In the teaching experience editor, the click listener on the "to date" field is called StartDateClickListener. Its Javadoc says it fires when the start field is clicked. Both are misleading, because it actually handles the end/to-date field and is seeded from toDate. Rename it so its name and docs match what it does.

StartDateClickListener is attached to etToDate in TeachingExperienceEditorAdapter. It opens a date picker seeded from the adapter's toDate, and EndDateSetListener keeps a reference to it as its owner and reports the picked date with holder.toRequestCode. The focus counterpart, TeachingToDateFocusListener, already follows the to-date naming, so "start" in the click class name is just wrong. A reader could easily wire it to etFromDate by mistake. I'm renaming it TeachingToDateClickListener to match the focus listener. I'm not folding the click and focus listeners into a single class; that would change behavior, and this is meant to be a pure rename.

Every reference has to move with it. That means the class file, its constructor, its Javadoc, the setOnClickListener call in the adapter, and the owner field type and constructor parameter in EndDateSetListener. I'm also fixing the focus listener's comment, which says "start-date picker". I should search for any remaining uses of the old name. Behavior should not change, so a test only needs to confirm that clicking etToDate still opens a picker seeded from toDate and writes back through toRequestCode.